Some forum tests pass or fail depending on what ran before them. The check that clicking the fourth row records a click for item "29" only tests whether the key is present in the shared server's click map. An earlier test may already have put it there, so this check passes even if this click sent nothing. Likewise, the channel-follow test only waits for three channel items and never asserts the count. Each assertion should prove its own effect, however the tests are ordered.

Right now the forum test clicks position 3 in the rows list and then waits until `rule.server().api(MainApi.class).clicks.containsKey("29")` holds. The click map probably lives on the server the rule shares across tests, and other tests may click the same ad. If so, the key can already be there before this click, and the wait returns at once. A broken click report would then go unnoticed. The fix is to read the count for "29" with `getOrDefault("29", 0)` just before the click, wait until it equals that count plus one, and then assert that value directly. Clearing the map before the click would also work, but it would change state that other tests rely on. Comparing against a snapshot also copes with the key being absent, through the default of zero.

The follow test waits on `channelItems` reaching size 3. `ServerRule.await` probably just stops polling at a timeout and does not fail the test, so I will add an explicit `assertEquals(3, …)`. That way a timeout shows up as a failure. With these two changes, the tests check the click delta for "29" and the final channel count rather than state left over from earlier tests. Other test classes are being made order-independent in a similar way.